Fragments built on the base fragment have no ready-made log tag, so each one invents its own. A fragment that binds its views itself cannot replace how the base fragment releases bindings when its view is destroyed. I want both to be possible for subclasses.

Right now BaseFragment.onDestroyView calls super and then unbinds mUnBind directly, provided it is not null and not Unbinder.EMPTY, and clears it. A subclass that binds its views some other way cannot swap out that step. Overriding onDestroyView itself would mean it has to remember to call super and would still run the base unbinding. I'll move the unbinding into a protected unbindView() that onDestroyView calls after super. The default body keeps the existing null and EMPTY guard, so current fragments behave as before. Any subclass that replaces it takes over the release of its own bindings.

I'm also adding a protected TAG field for the fragment's class name so subclasses can log with it. I still need to check where TAG gets assigned. Declaring it alone leaves it null, so I'll probably set it when the fragment is created and confirm no subclass already defines its own TAG. A test should cover two things. A default fragment still has its Unbinder released once its view is destroyed. An overriding fragment's unbindView runs in place of the base unbinding.